The loading GIF view sizes itself wrongly when the animation is larger than the space its parent offers: instead of shrinking to fit, it grows even larger and overflows its bounds. It should scale the animation to fit the available width and height while keeping the aspect ratio. Separately, the raw resource stream it reads the animation from is left open after decoding, which leaks a resource.

In onMeasure, for each axis whose spec is not UNSPECIFIED, the view computes a scale factor. When the movie fits it uses max over movie size, but when the movie is larger it flips the ratio to movie over max. Both branches therefore always give a factor of at least 1. An oversized GIF then gets enlarged rather than reduced, and the one factor shared by both axes to keep the aspect ratio only makes this worse. The fix is to drop the conditional and always use maxW / movieWidth and maxH / movieHeight. That factor is below 1 when the movie must shrink and above 1 when it can grow, which is what "fit to bounds" means. An axis with an UNSPECIFIED spec keeps whatever default scale it already has.

In initializeView, the InputStream from openRawResource is passed to Movie.decodeStream and never closed. I close it right after decoding and catch IOException, printing the trace, because a failed close should not break view construction. A test should measure the view with AT_MOST specs smaller than the GIF and check that the measured size stays within them and keeps the aspect ratio. It should also measure with specs larger than the GIF. A zero-sized movie would divide by zero and probably needs a look separately.